The list-screen binding classes no longer compile against the current base class and loading-state include. Their loading field still has the old LoadingBinding type, and their base-constructor calls pass arguments in the wrong order. They need to line up again so the list screens build and bind their included layouts.

BookingListBinding2 declares its loadingLayout field and constructor parameter as LoadingBinding. It calls the ViewDataBinding constructor as super(_root, 5, _bindingComponent). The included loading layout now binds to LayoutStateBinding. The base constructor expects the binding component first, then the root view, then the count of observed local fields. I change the field and parameter type to LayoutStateBinding. I reorder the call to super(_bindingComponent, _root, 5) and keep the count of 5 unchanged.

I could have left the old type and cast at use sites. That would only hide the mismatch, and the generated impl subclasses cast bindings[] entries to the field type, so the types have to agree. The same fix is needed in SwipeListBinding, UserProfileListBinding, ReimbursementListBinding, SitterListBinding3, BookingListBinding and the impls such as AldarexBindingImpl. The impl for BookingListBinding2 probably needs the same cast change and still needs a look. A test should inflate the layout and check that loadingLayout is a LayoutStateBinding attached as a contained binding.